Across the codebase there are many redundant numeric conversions, such as calling toLong() on values that are already Long and toDouble() on values that are already Double. They add noise, make readers unsure what the real field types are, and may trigger compiler or lint warnings. Remove these redundant conversions so the code reads cleanly. Behaviour must stay exactly the same.

In this adapter, overdueLabel reads nodeObjData?.dueDateStamp and calls toLong() before comparing it with 0L. The invoice branch does the same for invoiceDateStamp, and the receipt branch for dateStamp, before the value goes to XUtils.formatDate. Because the stamps are compared against and default to Long literals, they are probably already Long, so toLong() is a no-op. I plan to drop only those calls. The `?.let { it }` wrappers are odd but harmless, and I'll leave them so the change stays narrow. The elvis fallbacks stay as they are: "" for a missing due date and 0L for missing timestamps.

The same cleanup reaches staffId in the money-in, money-out and purchase view models, cut-off stamps, dateOfBirth, the updatedStamp comparisons in SaleReturnDao, and the tax amounts in ViewReportVM. Before removing each call I need to confirm the field's declared type. If something is actually an Int, removing toLong() would change overload resolution or fail to compile. The stale comment in XFormPurchaseViewModel about a non-numeric staffId making toLong() throw also needs a look. Existing tests for overdueLabel and the reference text should pass without any change.